The room settings screens report the same kinds of results through callbacks that are named differently on every screen. This fragment uses onUploadSuccess, onError, setPlayList and resetPlayList. Other screens use onSaveSuccess, onFireSettingLoaded, onSwitchResult and onSettingError. Some of these names are misleading, for example "loaded" is used for the result of a save. This makes the views hard to compare and easy to wire up wrongly. I want one naming scheme for update success and failure, seat-switch success and failure, and play-list load success and failure. Behaviour must stay exactly the same.

This fragment implements the settings view and the play-list view. It handles the save result in onUploadSuccess and onError, and the play-list result in setPlayList and resetPlayList. All four methods keep their current behaviour. The loading dialog is dismissed on both success and failure. PlayDescSavedEvent is posted on success. Codes 605 and 40046 get their own messages on failure. The list is rebuilt with the custom entry first on load, and only that entry remains on failure. The problem is the names, not the logic. Each presenter contract grew its own vocabulary, and a name like onFireSettingLoaded describes a save result, not a load.

I'll rename the callbacks in the view contracts, which probably live next to HornContract, to one shared set. Update results become onUpdateSuccess and onUpdateFailed, and seat results become onSeatSwitched and onSeatSwitchFailed. Play-list results become onRoomPlayListLoaded and onRoomPlayListFailed. The presenter call updateRoomSettings becomes updateRoomInfo. I could instead add default-method aliases, like the getRoomPlayList default that RoomPlayListModel already has. I'll avoid that, because it leaves two names for every call. I'll also remove that existing alias so only getPlayList remains. Any callers of getRoomPlayList still need a check.

Every implementer has to move together: this fragment, the fire and gif dialogs, the notify dialog, the settings dialog and the fire fragment. The presenters that invoke these callbacks also need updating. The @Override annotations will catch any view I miss. The comment in this fragment that names the old play-list callbacks needs rewording, and so do the comments in the fire and gif dialogs. A test should check that each renamed callback still dismisses the loading dialog, posts the same events and keeps the same error-code branching.